The search view host can't take part in the toolbar-follow switch. The search library's layout and animator listeners and its content helpers expect a search view they can drive: a background that fades in behind the search, content that moves up by the toolbar's height, and a container that grows by the same amount. None of that state or behaviour exists on the host, so those pieces can't be wired to it. The host also ignores the system colour on OS 4 and later, so its right button keeps its own colour. Both should work.

Today SearchViewHost implements SearchViewApi2 and nothing more. It builds a row holding the search box (edit text, hint, clear icon) and a right button, and puts the row into the host view. A tap on the box enters search mode if the listener agrees. The right button or the back key returns to normal mode, empties the box and hides the keyboard. It tracks `searching`, the search list and its mask. It holds no toolbar, background view, translation target, container or animation duration. The layout listener, the expand animator listener and the collapse adapter, though, all need those to run a switch over a toolbar. They currently refer to a type `d` whose short member names are unclear, so they can't talk to this host.

My plan is to make the host that search view. It gets public fields for what the listeners read and write directly: searchContainer, originHeight, windowHeight, collapseDistance, translationView, toolbar, animDuration, backgroundView with its drawable and colour settings, and noBlur with its fallback colour resource. It also gets small methods for the steps they perform: prepareContainer, startSwitch, endSwitch, setContainerHeight, updateTranslation, updateSearchProgress, updateNormalProgress, setSearchFocused and followsToolbar. I'm using plain fields instead of getters or a separate controller object. The layout listener assigns windowHeight and reads the container's layout params inline, so fields keep those callers simple and leave the host as the one object they hold.

Some behaviour needs care. prepareContainer reads collapseDistance from the toolbar's measured height at the start of each switch, so a toolbar that hasn't been measured yet gives 0. When switching toward search it sizes the container from windowHeight, falling back to originHeight if windowHeight is still 0. setContainerHeight adds collapseDistance only toward search. It does nothing when there is no container or the container has no layout params. The layout listener reads the container's layout params without that guard, which probably needs a look. updateTranslation moves the content by -collapseDistance times the ratio toward search and times one minus the ratio toward normal. updateNormalProgress takes the background's alpha but reports one minus it to the listener, so the listener always sees progress toward the target. endSwitch sets `searching` and shows the right button only in search mode. resolveBackground falls back lazily to the host's own background.

The host also implements SearchCallback so the content helpers can report state; dispatchStateChange keeps the last value per type in a SparseArray. For colour, it implements VThemeIconUtils.ISystemColorRom14. Day and night mode both set the right button's text to colors[2], and setViewDefaultColor restores the colour captured just after the row is laid into the host view. That capture has to happen in the constructor, before any theme call can overwrite it. A separate SearchEditor does the same for the edit text's selection highlight, so the host stays focused on the button.

Elsewhere, the layout listener, the expand animator listener and the collapse adapter switch from `d` to SearchViewHost, and every member access maps to the new names. The layout listener's DebugLog import also moves to another package. Further callers probably need the same renaming, which is worth checking across the project.

A test should pin down the following:
- updateTranslation's sign and direction at ratios 0, 0.5 and 1.
- setContainerHeight adding collapseDistance only toward search, and returning quietly without a container.
- prepareContainer's fallback from windowHeight to originHeight.
- updateNormalProgress reporting one minus alpha.
- endSwitch setting `searching` and the right button's visibility.
- setViewDefaultColor restoring the original button colour after a system-colour call.